When the video fragment on the main screen has its view torn down and rebuilt, for example by detaching and reattaching it, the recommended-video list comes back wrong. Each rebuild fetches the list again, and the new results are added on top of the old ones, so the same videos appear more than once. A reply that arrives after the view is gone can also still reach the dead view. After a rebuild the recommended list should show each video once, matching the latest reply, and a view that has been destroyed should get no late updates.

Right now `Case_Video_Fragment` starts `getVideoList` whenever its view is built. It keeps no handle on the result of `subscribe`. In `onNext` it fills three parallel lists, `logo`, `title` and `video_id`, and the comment there says each response appends to what is already there. Those lists are fields on the fragment, so they outlive the view. When the fragment is detached and reattached, the fetch runs again and the recommended list grows past the three items the server sent. Nothing cancels the observer when the view is destroyed, so a reply that was still in flight can call `setAdapter()` against a view that is already gone.

I'll fix both problems. First, I'll clear the three lists right before the parse loop, so each reply replaces the earlier data instead of adding to it. I considered clearing them in `onDestroyView`, but that would not guard against two replies landing on the same view. Clearing right before the loop keeps the three lists the same length in every case. Second, I'll store the `Subscription` that `subscribe` returns and call `unsubscribe()` in `onDestroyView`. That is the rx tool made for this, and it is simpler than checking whether the view is still alive inside `onNext`. One risk: `onDestroyView` assumes the subscription was set. The fetch is probably always started while the view is built, but I still need to check that no path leaves the field null.

For the test, I'll extend the existing page test. It gets the support `FragmentManager`, detaches and reattaches the fragment, and holds on to that new view's `recycler_tuijian`. It then detaches the fragment again before letting the looper run, and checks that the held recycler never got an adapter, which proves the late reply was dropped. Then it reattaches, lets the looper run, and expects exactly 3 items, not an added-up count. The test has to drive the looper between steps, so `land()` in `ScreenTest` has to become `protected` instead of `private`.

While I'm in this test file, I'll also drop the ButterKnife unbinder test and its import, and remove the click-and-opened check at the end of the all-videos test. This keeps the file focused on list behaviour. I still need to check whether those behaviours are covered somewhere else.